The PD report screen no longer compiles against the shared view components. It still calls the toolbar and loading overlay with their old arguments. The screen should build and keep the same back navigation, title and loading overlay. The activity should also pass a real error-dismiss handler, because today it passes an empty lambda.

Right now UserPdReportScreen builds its ToolbarView from separate arguments: title taken from toolbarData.title, showShareButton and showMenuButton set to false, and an onBackButtonTapped callback that calls the back dispatcher. The shared ToolbarView now takes the whole ToolbarData object plus a backAction, and it renders toolbarData.actions as text buttons. So I pass toolbarData through and rename the callback. I keep the remember(backPressedDispatcher) wrapper so the lambda stays stable. Which actions show up now depends on what the view model puts in ToolbarData. The old code forced share and menu off, so I need to check the report's toolbar data doesn't carry unwanted actions.

LoadingView now names its flag showLoading instead of isLoading, so that call gets renamed. It stays last in the Box so it still overlays the content and error view. In UserPdReportActivity I replace the trailing empty lambda with viewModel::handleDismissError, so errors get cleared after the snackbar shows. A UI test should check that the "Back" tag triggers back navigation, that "Loading" appears only when showLoading is true, and that an error message gets dismissed after it is shown.